The info dialog fragment sizes and styles its window with bare numeric literals: -1 and -2 for the layout, 1 for the requested window feature, and 0 for the background color. Explanatory comments are the only thing that gives these numbers meaning. Replace them with the platform's named values so the code reads for itself and cannot drift silently. Behavior must stay exactly the same.

Right now, in the start hook, InfoDialogFragment calls setLayout(-1, -2) on the dialog window. In view creation it calls requestFeature(1) and setBackgroundDrawable(new ColorDrawable(0)). The existing comments already decode these: -1 and -2 are MATCH_PARENT and WRAP_CONTENT, 1 is FEATURE_NO_TITLE, and color 0 is transparent. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Window.FEATURE_NO_TITLE, and Color.TRANSPARENT. That means importing android.graphics.Color and android.view.Window; ViewGroup is already imported. These constants have exactly the literal values now in use, so nothing changes at runtime. The ordering requirement stays as it is: the feature request still happens before content is set. The null checks on the dialog and its window stay as well.

I could have kept the literals and relied on the comments. Named constants are better because the compiler checks them and a reader can search for them. The comments now mostly repeat the code, so trimming them is optional. The same cleanup is happening in the view models, where -100 becomes AppCompatDelegate.MODE_NIGHT_UNSPECIFIED. No new tests are needed; a check that the dialog still renders full-width, untitled and with a transparent background would be enough.